The speech recognizer in OscarSpeechRecognizer can hang or misbehave. When the recognition service reports an error, the state stays LISTENING, so anything watching the state thinks it is still listening. When results arrive without confidence scores, or with nothing usable, the waiting call never returns. The language preference may also not reach the recognizer in a form it understands. Every recognition attempt should end cleanly, either with text or with a failure, and the state should return to NONE.

Right now `awaitResult` sets state to LISTENING before `startListening`. Only `onEndOfSpeech` puts it back to NONE. `onError` resumes the continuation with a `SpeechException` but leaves the state alone, so the `stateListener` stays stuck on LISTENING after a failure. In `onResults`, the continuation is resumed only when `getBestResults()` returns something. If it returns null, the coroutine stays suspended forever. That probably happens when the recognizer gives no confidence scores, since the helper likely depends on them, though I need to check. The intent also passes `Locale.getDefault()` itself as `EXTRA_LANGUAGE`. That is a Locale object, while the recognizer probably expects a string tag, so I'll send `toLanguageTag()` instead.

For the fix, `onError` sets the owner's state to NONE before it resumes with the exception. `onResults` falls back to the first entry of `RESULTS_RECOGNITION` when there is no best result, and resumes with a `SpeechException` when both are missing. This way every path resumes exactly once. I'd rather do this than time out the suspension, because the callback already knows the outcome. The comment in `awaitResult` about who resets state needs to change to match. Tests should cover three things: `onError` leaves the state at NONE and throws, results without scores return the first string, and an empty or missing list throws instead of hanging.